The shuffle seed is currently produced by an unclear random helper, `com.bumptech.glide.d_2`, that sits under an image-loading library's namespace. The wallpaper shuffle and the places that store its seed should use Kotlin's standard seeded `Random`, so the code reads plainly and no longer depends on that helper.

In `invokeSuspend` of `ItemsRefresher`, the code stores a time-based value into `m1_2.i` before the refresh and shuffle. It does this with `d_2.b(System.currentTimeMillis()).e()`, and it is unclear what that helper is. `SplashActivity` does the same thing. `WallpaperViewModel.shuffleWallpapers` builds its generator with `d_2.b(m1_2.i)` and draws indices with `.d(i + 1)`. The generator has to be replaced in all three places at once. Otherwise the stored seed and the shuffle would come from different generators.

Because this class is Java, I call `RandomKt.Random(seed).nextInt()`, the Java-visible form of Kotlin's `Random(seed)` factory. Where `Random` takes the Int `m1_2.i`, it uses the Int-seed overload, and `nextInt(i + 1)` keeps the result inside 0..i. The Fisher-Yates loop and its no-swap-when-equal rule stay as they are. A test should check that a given seed always gives the same order, and that lists of size 0 or 1 are posted unchanged.